When a task is closed with a signature, the signature image is sent out in a broadcast that any app on the device listening for that action can receive. Only this app should get the signature, and closing a task with a signature must keep working.

Right now the view compresses the drawn bitmap to JPEG, builds an Intent with the action "obrevia.WIS.CLOSE_TASK_SIGNATURE.BROADCAST", puts the bytes in the "TaskSignature" extra and calls context.sendBroadcast. Nothing limits who receives it, so any receiver registered for that action string, in any installed package, gets the customer's signature image.

I could move this to LocalBroadcastManager, which the project already uses elsewhere. But that would mean re-registering every receiver of this action, and I would still need to check how each one is set up. Calling setPackage(context.getPackageName()) keeps the action, the extra and sendBroadcast as they are, and restricts delivery to our own package. It should still reach receivers registered in code or in the manifest, though I want to confirm how the existing receivers are declared. The window still closes only after the broadcast is sent. A test should confirm that closing a task still uploads a SignatureImage, and ideally that the sent intent carries our package name.